The accessor that every screen and test uses to reach the live game state is named after saving, `getSaveData`, and the static field behind it is `saveData`. Both hold the whole running Galaxy, not a save record. The wanted outcome is a name that says what it returns, so readers stop confusing the in-memory game with the record store.

GameEngine currently keeps the running Galaxy in a static field called saveData and hands it out through getSaveData(). MenuScreen reads credits, the fleet, the current star and the status text through it. The tests grab it right after newGame and poke at it throughout. Nothing about it is save-specific: the object is the live galaxy, and saving is a separate step through the record store. I will rename both the accessor and the field to galaxy, so that getGalaxy() returns what its type says. Adding an alias and keeping the old name would leave two names for one thing, and is not worth it.

Every caller has to follow the rename: MenuScreen, and the tests too, including any outside the files I have listed. ContinueTest also clears the field by name through reflection with Phone.set. That string must become "galaxy" too, or the test fails at runtime rather than at compile time. The test should still check that Continue rebuilds a different Galaxy from the record store with the saved 777 credits.